When a wrong password is entered to send a transaction from the lock test screen, nothing happens: the progress dialog stays open and the user gets no message. A wrong password should close the dialog and tell the user that the password failed, so they can try again.

Today sendTransaction checks the entered password with GoWallet.checkPasswd against the wallet's stored password. When the check fails, it just returns. The activity's dialog stays up and there is no feedback, so a mistyped password looks like a hang. The fix belongs in that early-return branch. Before returning, I switch to Dispatchers.Main, because the function is suspending and may run off the main thread, while dismissing and toasting touch the UI. Then I call activity.dismiss() and show a short Toast with R.string.pwd_fail_str. That needs the app's R import. I probably should confirm that the string resource exists and that Toast is already imported in this file.

The success path stays as it is. This matches the related DApp work, where failure paths now close the dialog and report back to the page instead of only printing or toasting. A test should enter a wrong password and check two things: the dialog is dismissed and the failure toast appears, with no decrypt or send attempted. A correct password should still proceed to the send.